The Dagger factory classes route every provided value through `dagger.internal.i.d`, a name that says nothing about what it does. It should be replaced across the factories with Dagger's real, descriptive null-check helper, so the code reads clearly and matches the library's public naming.

Right now `AuthModule_ProvideViewFactory.provideView` calls `instance.provideAuthContract(promoCodePublisher)`, passes the result through `i.d`, and casts it to `AuthEventHandler`. The Javadoc repeats that opaque name. Many sibling providers follow the same pattern, including `SegmentProvider`, `HandlerProvider`, `BaseMoshiProvider`, the HomeInsurance modules and `ClearingClientProvider`. `i.d` is probably Dagger's null check for `@Provides` results, but the name does not say so. I will use `Preconditions.checkNotNullFromProvides`, which states the intent. It should also keep the behaviour of failing when a module returns null.

In this file I swap the import for `dagger.internal.Preconditions` and update both the call and the Javadoc. I keep the cast and the argument passing as they are. The other factories write the fully qualified name inline, so I match that style in each of them rather than adding imports. I still need to search for any remaining `i.d` uses so the old reference is gone everywhere. The multi-line call in `ClearingClientProvider` needs to keep its formatting. A test should confirm that `provideView` returns the module's object unchanged and still throws when `provideAuthContract` returns null.